Profile photos for animals and users are sent again every time the device joins Wi‑Fi, even after the server already has them. A successful upload should count as done: the record should get its remote image URL and stop being treated as pending. Then the next Wi‑Fi event sends nothing. Repeated uploads waste data and battery, and they mean the app never knows which photos are actually synced.

On a Wi‑Fi broadcast, NetworkStateReceiver picks every AnimalRealm and UserRealm whose imageURLLocal is not null and calls ImageHelper.uploadProfileImage on each one. After the upload, the callback picks which record to update by comparing the upload URL exactly against a literal. Each caller passes its own hard-coded upload URL, and the hosts differ between them and from the one ImageHelper compares against. So the match probably fails and the transaction is cancelled. Even when it matches, only imageURL and ableToUpload are set. imageURLLocal stays filled, so the record still looks pending and is uploaded again on the next Wi‑Fi event.

I want one shared upload URL for animals and one for users, kept in Repository. BaseActivity, AnimalHeaderBaseFragment, AnimalParturitionCriaAdapter, NetworkStateReceiver and ImageHelper's comparison would all use them, so the exact match works by construction. I prefer this to loosening the comparison to a suffix check, because one value cannot drift. In the success branch I clear imageURLLocal next to setImageURL and document it as the pending marker. The existing drawer and animal-photo tests expect the local path to remain, so they must now wait for the remote URL and assert that the local path is null. The new sync test should fire Wi‑Fi and wait until both records have remote URLs. Then it fires Wi‑Fi again, lets things settle, and checks that the server saw exactly two imageUpload POSTs.